The overlay's vertex positions are worked out once, on the first frame drawn, and never again. If the output frame size changes, or a different overlay image is loaded, the overlay keeps the old placement and ends up stretched or misplaced. It should be repositioned whenever the frame size changes or a new overlay is set.

In OverlayStage, the draw path fills cachedVertices only while it is null. Nothing ever clears it, so the positions stay tied to the first frame's targetW and targetH and to the first overlay texture's size. When a new overlay is set and needLoad is true, the texture is released and reloaded. The overlay texture's size then changes, but the cached positions do not.

I'll handle both triggers. In the setter's needLoad branch I null cachedVertices before reloading. In the draw path I remember the width and height the vertices were built for and rebuild when targetW or targetH differs. An explicit invalidate call from the frame-size owner would also work, but comparing against the stored size keeps the check local and needs no other code to change. Edge cases: an opacity-only update with needLoad false should still reuse the cache. Changing rotation or flips probably does not invalidate the cache either, and that needs a look. A test should draw at one size, draw at another, and check the vertices change. It should also check that a new overlay forces a recompute at the same size, and that repeat draws at an unchanged size reuse the cache.